If a player backs out of the versus screen before its countdown finishes, the countdown keeps running. It still asks the server for the next duel question and opens the duel. Leaving that screen should stop everything, so that no question request is sent and no duel screen opens.

DuelIntro3Activity starts a countdown timer, cdt. When it finishes, it probably requests the next question (duel_form_next_question) and starts the duel activity. Nothing stops that timer when the activity goes away. Pressing back destroys the screen, but the timer's finish callback still fires, so the player gets pulled into a duel they just walked away from. The simplest fix is to cancel cdt in onDestroy, before calling super. I pick onDestroy over onPause or onStop so that a brief pause, such as a dialog or a screen-off, does not kill the countdown while the user is still on the versus screen. I still need to check that cdt is always assigned by then, because cancelling a null timer would crash. I also need to check whether disconnectStuff should run on this path.

A test should sign in, have the rival request a friendly duel, and reach the versus screen. It should then press back and destroy the activity. After that it idles the main looper past the countdown, sleeps for socket threads, and idles again. Finally it asserts that no next-question request went out and that no further activity was started.